The redesigned carousel's Compose content is written against project-local types, not the standard ones. The class implements `ComposableFunction`, casts its composer to `UiComposer`/`UiComposerImpl`, and builds its modifier from `ModifierCompanion.INSTANCE`. Neighbouring composables are moving to the real Compose runtime and Kotlin function types. This class should move with them, so it can be invoked and composed like any other two-argument composable lambda. Its behaviour must stay as it is: the same full-width banner with top padding 8, and the same three remembered callbacks in the same order.

`CarouselRedesignContainer` is a two-argument composable body. `invoke` takes a composer and the changed-flags int. It decides whether to compose from the low bits: it renders unless `(changedFlags & 3) == 2`, and bit 0 forces a run. It builds a modifier that fills the width, wraps the height and pads only the top by 8. Then it remembers three callbacks in a fixed slot order, compared against the empty sentinel `DefaultsHolder2.CACHE`. All of this is typed against `ComposableFunction`, `UiComposer`, `UiComposerImpl` and `ModifierCompanion`. Code that already speaks `Composer` and `Function2` therefore cannot pass this lambda through, and cannot hand it a composer, without extra casts.

The need is type alignment, not new behaviour. I will make the class implement `kotlin.jvm.functions.Function2`. I will cast to `androidx.compose.runtime.Composer` and then `ComposerImpl`, and use `Modifier.Companion` as the modifier base. `Modifier` is already used as a local type here, so its import is probably in place; I will confirm that. I will type the sentinel local as plain `Object`, as the sibling `SearchInputContentLambda` and `EdgeCarouselComposable` do. The comparison is reference equality with `==`, so widening the declared type changes nothing at runtime. I considered keeping thin adapters that wrap the real composer in `UiComposer`. That would leave two parallel type families and more casts, so a direct switch is cleaner.

Some details need care. This class calls `shouldCompose` and `getRememberedValue`, while the siblings call `shouldExecute` and `rememberedValue` on their composer impl. I still need to check that the names this file uses resolve on the new `ComposerImpl`, or adjust them. The `EmptyComposerSlot` import may become unused once the local is `Object`. The remember blocks must keep their order and stay unconditional, or a slot's value goes to the wrong block. The `modelChanged` check must still force a fresh scroll-complete callback when the model instance changes.

A test should compose this container and check four things. It renders the banner with width filled and only the top padding set. A recomposition with flags `2` skips the body, while flags `3` runs it. The three callbacks stay stable across recompositions with the same model. Swapping the model yields a new scroll-complete callback and leaves the other two untouched. Other callers that still construct or invoke this class through `ComposableFunction` need a look so they compile against `Function2`.